Handling a push feedback for one notification sometimes affects others. Clicking notification 1 for a URL also clears the record for notification 12 of the same URL, and any URL that only extends another, such as the same address with "b" appended, gets caught too. Separately, when the app decides a push should not be shown, that push's own notification is not cancelled. Click and cancel handling should reach only the records and notifications that really belong to that URL, and to that id when one is given.

In MessageReceiver, removeAndCollectIds builds a key from the URL, plus "_" and the id when nId is positive. It then removes every stored record whose key merely starts with it. That prefix test is the bug. "url_1" is a prefix of "url_12", and a bare URL is a prefix of any longer URL. Also, when shouldShow is false the receiver calls cancelNotifications without first recording the incoming push. So the id it collects for cancelling never includes that push's own notification.

I want the match split into two checks. The URL must match whole: the record key starts with urlStr and its last "_" sits exactly at urlStr.length(). When an id is given, the key must also equal url_id exactly. Using the last underscore keeps URLs that contain "_" working, since ids have none. That whole-URL check should probably also make the old empty-URL guard unnecessary, but I'll confirm that. In the not-shown branch I record the timestamp before cancelling, so the cancel reaches that notification too.

The test should pin both behaviours. First it shows records for URL id 1, URL id 12 and URL+"b" id 5, then clicks URL id 1. Only URL_12 and URLb_5 should remain. Next it installs a listener whose shouldShow returns false, posts notifications 4 and 5, and sends "showed" for URL id 4. Notification 4 should be gone, 5 should survive, and only URLb_5 should be left in the records.